When the first lesson board is left paused under the professor's welcome, the lesson is not remembered. A later start lands on the main menu and stays there. Players should be taken back into the lesson they left, not dropped at the menu.

Today StartTest walks a fresh install through the menu into GameBoardActivity, then calls runner.launch() again. It expects the main menu and asserts that no LoadingActivity follows within 3000 ms. That fits how the app behaves now: the board sits paused under ProfessorWelcomeActivity and probably never writes its lesson state, so the next start finds nothing to resume. The fix is for the board to save its lesson when it pauses, even behind the welcome overlay. The menu can then route to loading on its own. Where exactly the save happens and how the menu checks for it still needs a look in the activity code.

The test should then fix the new flow. After the menu it expects LoadingActivity within 3000 ms and GameBoardActivity within 5000 ms. ProfessorWelcomeActivity must not reappear within 2000 ms, so the welcome is not shown twice. This also changes navigation elsewhere. NoAdsShopTest now opens the shop and backs out of it through runner.back before playing on. Other tests that depend on the menu staying put may need adjusting too.